The push registration service records the new notification token as the last known token before the server has confirmed it. If the update request fails, the next attempt reports that unconfirmed token as the "old" one, so the server is told to replace a token it never had. The stored last token should only change once the server actually has it, so retries send the right old token.

Right now RegistrationIntentService builds the push request, sets the new token and, while still on the way to client.post, calls UtilsPreferences.saveLastNotificationToken. The comment admits the problem: when the request fails, the next run reads this token back as the old one. The server still holds the earlier token, so the pairing it gets is wrong. The fix is to save the token only in the success path of the response handler. The handler is a non-static inner class and does not know the token, so I pass it in through a constructor and keep it in a final field. Saving it next to saveSentTokenToServer(true) in onSuccess keeps the two records consistent. onFailure probably already marks the token as not sent, but that needs a check. In any case, the last token must stay untouched there.

The code path where nobody is logged in sends nothing, and I leave it alone. In the activity, when Play Services is missing, the service never starts and no broadcast arrives, so the loading dialog has to be dismissed directly there. A test should fail the post and assert that the stored last token is unchanged, then succeed and assert that it equals the token that was sent.